Hot-fix patches written for the click listeners, including the network-retry one, never take effect. Clicks always run the built-in code, even when a patch for onClick is installed. Patched click handlers should replace the local behaviour so that fixes can ship without a new release.

Each listener's onClick first asks PatchProxy.isSupport whether a patch exists, passing the class's public static ChangeQuickRedirect field, currently named patchRedirect, along with a method id (4554 here). If a patch exists, it calls accessDispatch and skips the local body. The patch side probably installs the redirect by looking up a static field by name. If that name is not patchRedirect, the field stays null, isSupport probably always says no, and the local code always runs. I'll still check how the loader finds the field.

I could teach the loader to accept patchRedirect, but I'd rather rename the field to the name the framework expects. I'd do that in every listener that follows this pattern, not just this one, and leave the ids and arguments untouched. Any remaining reference to the old name will fail to compile, but reflective or string lookups won't, so I'll search for those. A test should set the field through its new name and check that onClick dispatches to the patch and skips the local body. It should also check that with the field null, the local body runs.